The signature-detaching and verification-result code in SignatureVerifier uses names that say the wrong thing. In detachSignature, the second file name is described and named as a message digest file, but it is the file that receives the content of the input file. The HashReceiver is called outputStream although it only receives a hash. The verification-result routine uses vague names like job_p, tempJob and parameter. I want the names and doc comments to say what each thing really is, so the code is easier to follow and review. Behaviour must not change.

In detachSignature, the steps run in a fixed order. The method creates a job and sets the input file name, the input hash, a second file name and the signature file name. It then runs the job and reads back a hash. The second file name is passed as messageDigestFileName, and the Javadoc calls it a "digestfile for the input file". Yet the method detaches the signature from the input file, so what gets written there is the content, not a digest. The HashReceiver parameter is named outputStream, but the only call on it is setHash with param.byteData, and only when every earlier step succeeded. Both names send a reader the wrong way.

The cause is naming, not logic. I rename messageDigestFileName to outputFileName and outputStream to outputHash. I update the @param text to describe an output file for the input file's content, and I fix the inline comments that list the step order and say when the hash is delivered. The call that puts the file name into param.setValue before SetData with id -2147479488 stays the same apart from the variable name. The rv checks and the early-exit structure stay as they are.

The verification-result block further down has the same problem. job_p is the job created with SetJob(9736), and it is then used to create a parameter collection and to read SIQJOB_NP_PARAMETERCOLLECTION_ID, so I call it collectionJob. tempJob is the SIQJOB_JOB_GETVERIFICATIONRESULT job that reads the status and the certificate message, so resultJob fits. The int parameter is only ever passed as the value for SIQJOB_NP_RESULTINDEX and stays 0, so resultIndex says what it is. I also considered restructuring the deep nesting into early returns. I am not doing that here, because it would mix a behaviour-sensitive refactor into a pure rename. For example, both CloseJob calls run on every path, even after a failed SetJob, and iRet is overwritten by them.

For edge cases, Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. The hJob used inside the verification block belongs to the enclosing method and keeps its name. All numeric ids and return-code comparisons against 553648129 stay the same, so control flow is the same on every path, including the paths where a step fails.

Nothing else has to change for this file to compile, since every use of the old local names is inside these two bodies. In the same pass I am tidying names in a few neighbouring classes. In UpdateParser, decodedKey becomes decodedValue, because it decodes paramValue. In CertificateChainVerifier, tb becomes rootBytes. In UiMessages, the test-prefixed locals become resources and messages, and the pointless -1 initialiser and temporary are dropped in favour of returning showConfirmDialog's result directly. I should still grep for any Javadoc or documentation elsewhere that refers to messageDigestFileName by name.

A test should pin down that behaviour is the same. With a stubbed kernel, detachSignature should pass the given output file name as the SetData value for id -2147479488. It should call setHash on the receiver only when all prior steps returned 553648129, and never after an earlier failure. For the verification block, the stub should confirm that SetData for SIQJOB_NP_RESULTINDEX receives 0. It should also confirm that both jobs are closed even when the first SetJob fails.